Several generated-style binding classes, including the feedback form binding, call a project-local helper, adapters.TextBindingAdapter, for reading and writing text, attaching text watchers and setting maximum input length. That helper duplicates what the AndroidX data binding library already provides in TextViewBindingAdapter. As a result, text binding behaviour is defined in two places that can drift apart. All these bindings should rely on the standard library adapter, with the same observable behaviour. Two-way email and message editing, the 1000-character cap on the problem field, and the watchers should all keep working as they do now.

The feedback binding currently imports adapters.TextBindingAdapter and uses it throughout. Its two InverseBindingListener implementations read the field text with getTextString and push it into viewModel.getEmail() and viewModel.getMessage(). In executeBindings, when the full-invalidation bit 0x20 is dirty, it attaches both text watchers and sets a max length of 1000 on problemInput. On the narrower flags 0x32 and 0x34 it writes the LiveData values back into emailInput and problemInput with setText. Every one of these operations probably has a direct counterpart in androidx.databinding.adapters.TextViewBindingAdapter with the same argument shape. That includes the five-argument setTextWatcher that takes the before, on and after listeners plus an InverseBindingListener. The local class adds nothing I need here; it only gives us a second copy to maintain.

Rather than keep the local adapter and fix it up, I'll switch this class to the library adapter. The change is the import plus each call site. The eula bindings through ViewEula and the click listeners stay untouched. The same swap applies to the other binding classes that use the helper: the promo code dialog, company settings field, advert form counter and prompt form bindings. They all need it so the local class can eventually be dropped once nothing references it. I'll search the whole project for remaining callers before deleting anything.

The prompt form binding is the delicate edge case. It calls setTextIfChanged, and a comment there says that method exists so echoing the user's own edit back through the title does not reset the text or cursor. Moving it to plain setText is only right if the library's setText already skips the write when the content is unchanged. I believe it does, but I need to confirm before relying on it. The same concern applies here. The inverse listener writes the value into the LiveData, which marks the binding dirty and calls setText on the same field, so an unguarded write would loop or jump the cursor.

Tests should type into emailInput and problemInput and check that the view model's email and message LiveData receive the text. They should also check that the rebind does not disturb the cursor or fire endlessly. problemInput should reject input beyond 1000 characters. Setting the LiveData from code should update the fields.